The members injector for SubauthLIREFeedbackHelperActivity has only its static per-field setters. It holds no providers, has no constructor or factory method, and does nothing when the graph asks it to inject an activity. As a result the activity's subauth client and crossword feedback email are never filled in through normal injection. The injector should supply both dependencies whenever an activity instance is injected.

Right now the class claims to implement MembersInjector<SubauthLIREFeedbackHelperActivity>, but the only members it has are the static setters the class comment describes. Those write a value straight into the activity's field with no null check. Nothing holds a source for the values, so the component has no way to build this injector, and it has no injectMembers that could call the setters. I need to store a Provider<SubauthRxJavaClient> and a Provider<CrosswordEmail> as final fields, set them in a constructor, and add a static create(...) factory that takes the same two providers. That factory matches the create style the component probably uses for other injectors, though I should confirm the call site. That means importing javax.inject.Provider.

injectMembers should call provider.get() freshly on each call and pass the result to the existing injectSubauthClient and injectCrosswordFeedback setters. I reuse those setters rather than writing the fields directly, so there is one write path and the static methods stay usable on their own. I hold Providers, not resolved instances, so scoping is left to the graph. An unscoped binding then yields a new object for each activity. A test should build the injector with fake providers and check that both fields are set after injectMembers. It should also check that each provider is queried once per injection.